The pairing page, reached from the settings page's login item, shows a QR code and an activation code, but it never fetches its own page from the backend. Unlike other pages, it leaves nothing in the app's action history. The pairing page should load the page named by its navigation endpoint and record it in the action history exactly once per visit. That recording should survive the whole pairing flow, through sign-in and the return to settings. Analytics and history consumers depend on every displayed page being recorded.

Today `PairingPage` takes no arguments. It only reads the account view model, and a `DisposableEffect` starts pairing on entry and stops polling on dispose. The graph's `endpoint` argument is never read, so no page is fetched and `actionHistory` never receives an event for the pairing screen. The fix is to give `PairingPage` the `NavBackStackEntry`, which `PairingContent` already receives. From it I read the mandatory `endpoint` argument and percent-decode it as UTF-8. I then scope a `LoginViewModel` built with a `FetchArticleUseCase` over the repository collection. The load runs once per view model, guarded by `loadStarted`. A later entry re-emits the loaded state instead of fetching again.

I am replacing the `DisposableEffect` with a lifecycle observer rather than keeping it. Recording belongs to a resume, and the page may not have loaded yet on first composition. The `pageLoaded` flag keeps the record to one per resume. A pause clears it so a real return records again, and it also stops the polling the old effect stopped on dispose. The edge cases are the fetch finishing after resume and recomposition causing duplicate records. Whether a late-arriving page still gets recorded needs a look in the view model.

The isolated `PairingContentTest` builds its own nav graph, so it needs a default `endpoint` argument, or the decode's `!!` will throw. The end-to-end test should pin down two things. First, a `Page` with id `appairage` appears in `actionHistory.events.replayCache` after opening pairing from settings. Second, after the code is validated and the app lands back on `reglages?endpoint={endpoint}` signed in, there is still exactly one such record.